The trip presenter still builds against modules that are being retired: the old contacts picker, the standalone order API client, the resource provider, the old disposable helpers, the screen-level second presenter and the util pair type. The rest of the app is moving onto the current dialer, remote API, provider, navigation and reactive packages, and this presenter has to follow or it stops compiling once the old modules go. Calling, texting and SOS dialling, tips changes, coupon and payment handling, and teardown must behave exactly as they do today.

Right now the presenter looks up the customer's phone through `ContactPicker.findContact` and then calls `call` or `sendSms`. SOS with one contact goes through `dial`. For tips it casts the gateway provider to `OrderApiClient`. Its subscriptions are cleared with `DisposableUtils.dispose`. It reads `ResourceProvider` from the core component to build `screen.TripPresenter2`, and it fills the operations list with `util.Pair`. Every one of those comes from a module that is going away, so the job is to point each dependency at its replacement without changing any decision the presenter makes.

Most of the swaps are one-for-one. The contacts launcher becomes the dialer's phone actions: `resolveNumber` replaces `findContact`, `dialEntry` replaces `call`, `dialNumber` replaces the raw dial, and `sendSms` keeps its name. The order API cast goes to the remote implementation. The tips analytics properties move to the analytics events package. `ProviderHolder` moves under the app providers package. `Pair` becomes Kotlin's. The helper callbacks `OrderRunnable`, `OrderStateConsumer`, `OrderEventConsumer`, `OrderUpdateConsumer` and `OrderLocationCallback` now need explicit imports from the trip package.

The naming is the awkward part. Several reactive types have short names that clash with one another: the subject, the core completable and the plugins class are all called `a_2`. I also want the second presenter that lives in the checkout package, and it is simply named `TripPresenter`, the same as this class. Importing any of these would shadow something, so I spell them out in full: the base class generic parameter, the constructor call in the component wiring, `paymentSubscription`, `disposables3`, the empty completable and the assembly hooks. The other files in this sweep take the same fully qualified approach, so the presenter stays consistent with them. I leave `tipsSubscription` as a plain `Disposable`, because nothing forces it to change. The alternative, aliasing through wrapper classes, would only add indirection.

The behaviour worth guarding lives in the edge cases. When the number matches no entry, the call and SMS paths must still do nothing. The tips server request must still fire only when the new amount differs from the current one, and otherwise an empty completable stands in for it. The coupon entry must still appear only when `paymentSubscription` is null or reports disposed through `e()`. The replacement dispose helper on `LocationMapper` has to tolerate null, because both subscriptions start out null and are disposed on teardown. I still need to check that.

A few other places need a look. `coreComponent.resources()` must now return `Navigator`, or the assignment will not compile. Whatever consumes the operations list has to accept Kotlin's `Pair`. The checkout presenter's constructor must take the navigator in the slot where the resource provider used to go. Any other callers of the removed contacts or API client types probably need the same treatment, but nothing in the files changing alongside this one shows that work.

Tests should pin down the following. A phone number with no match triggers neither dialling nor SMS. An unchanged tips amount makes no remote call but still runs the completion action that hides progress. A single SOS contact is dialled directly and tracked as instant. The coupon entry shows when the payment subscription is null or disposed and is hidden while it is active. Detaching disposes both subscriptions without failing when they are null.